The connectService result callback in UserController logs failures through a helper, a_2.c, whose purpose is unclear from its name. Its sibling callbacks and CheckoutController are being moved to the project's standard logging library and clearer type names. This callback should match them. Failures should be logged the same way as elsewhere, and what the listener receives should not change.

Today the callback handles three failure cases. A null node calls listener.onError() and logs a RuntimeException naming the service. A node with an error calls onErrorMessage with the error_description text and logs "connect service " plus the service. A parse exception calls onErrorMessage(e.getMessage()) and logs "Error parsing connect service result " plus the service. Every log goes through a_2.c(e, message). I am switching each of these calls to Timber.e(e, message) with the same exception and the same text, so log content keeps its meaning. I am not changing the listener logic or its null checks. I am also writing the interface as CaldaroApi$OnApiResultCallback with an explicit import, to match how the sibling UserController$2, $3, $5 and $16 are being written. I am keeping the existing CaldaroApi import. I still need to check that the project resolves that name.

The import of a_2 goes, and Timber replaces it. Timber probably needs a planted tree in the application for anything to come out, so I need to check that. Other callers of a_2.c across the codebase probably need the same change. A test should pin down three things. First, each of the three failure paths still reaches the listener as before: onError for a null node, and onErrorMessage carrying the description or the exception message. Second, a Timber.e call with the matching message is recorded. Third, success still calls onSuccess and logs nothing.